The study-stats bean that holds weekly study hours, weekly question count, days left until the subject exam, and the progress flag uses field names such as unknownText, emptyText, fallbackText and defaultIndex, which say nothing about what they hold. Rename them to describe their meaning, so the parser, local store and overall-state widget read clearly and are harder to mix up.

Right now DisplayDefaults carries four fields whose names hide their meaning. Only the Javadoc says what each holds. UserStudyParser fills defaultIndex from the "studyProgress" key, fallbackText from "leftDaysOfSubjectExam", emptyText from "userWeekQuesCount", and unknownText from the formatted "userStudyTimeLastWeek" value. OverallStateController then appends "小时", "题" and "天" to them and branches on defaultIndex being 1 or 0. LocalDataStore.getStudyStats also writes hours and count into the two vague text fields, and a comment there has to explain the mapping. That mapping is easy to get wrong: nothing in the name stops someone putting the count into the hours slot.

I'll rename the fields after what they hold: studyTimeLastWeek, weekQuesCount, leftDaysOfSubjectExam and studyProgress. Mostly these match the JSON keys, which keeps the parser readable. Defaults ("--" and -1), types and every bit of logic stay as they are, including the "--" fallback for empty days and the 1/0/else progress text. The bean, both writers and the controller reader have to change together, and the LocalDataStore comment needs updating. I should search the rest of the project for other uses of the old names, since it's a public field rename. A test can check that parsing a sample response fills each renamed field with the right value.